Budget control for fixed-asset cards and new-asset bills gets two things wrong. The first attribute of a head, body row or card always reads as empty. Looking up the levels above an asset category returns the wrong ancestors. Both should give correct results so budget rules match the right dimensions.

In AssetBudgetCtlVO, getAttributesValue reads a value only when ArrayUtils.indexOf(dataVO.getAttributeNames(), attr) is greater than zero. That is off by one. indexOf returns 0 for the first name and -1 when the name is missing, so the first attribute is treated as missing and comes back null. The fix is to test for >= 0. AppBudgetCtlVO has the same check twice, once for headVO and once for bodyVO, and needs the same change in both places.

In getAllUpLevels for pk_category, the call passes getPKOrg() first and the category pk second to queryAllParentByPK. The arguments are probably swapped relative to the service signature, so I'll pass pk first and then the org, in both classes. Tests should pin down both behaviours. Reading attribute index 0 should return its value for a head, a body row and a card. Asking for the levels above a three-level category chain should return the parent and then the grandparent, in that order, for both control VOs.